Tapping an attachment row should open the attachment the same way the existing suspend routine does: download, report failure with "下载附件失败", and clear the opening indicator. Rows currently have no ready-made coroutine block to launch for this, so each caller must wire it up itself.

`openAttachment` is a suspend function that takes the `MailAttachment`, the `MutableState<Int?>` opening indicator, an app `Context` and the `MailViewModel` as the message sink. On failure it posts the error message, or "下载附件失败" if there is none, and it always resets `openingState` to null at the end. A row tap has to hand a `CoroutineScope.() -> Unit` suspend block to something like `launch`. Capturing all four values in a fresh lambda at each call site would scatter that wiring around. I'd rather have one named object that holds the values and delegates to `openAttachment`, so the behaviour stays in one place.

The object implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and just calls `openAttachment`. The constructor also takes a nullable `completion` continuation that is neither stored nor used. Its purpose is unclear, and callers can pass null.

A test should check two things. Invoking the block passes the same attachment, state, context and sink through. On failure the message is set and `openingState` ends as null.